The query methods on PackageQuery carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2. Callers have to use these odd names. I want the plain names getApplicationInfo, getApplicationLabel and getPackageInfo, so the API reads like the PackageManager calls it wraps.

PackageQuery holds a context. Each of its three methods gets the PackageManager from that context and forwards the call. getApplicationInfo2 and getPackageInfo2 take flags first and then the package name, and pass them to the manager in the reverse order. getApplicationLabel2 resolves the package with flags 0 before asking for the label, so an unknown name throws NameNotFoundException. The trailing "2" is unclear and adds nothing. The methods are final and sit on a final class, and no same-named method without the suffix exists there, so removing the suffix causes no clash or overload ambiguity.

I am renaming only. The bodies, the argument order, the thrown exception and the @ResultIgnorabilityUnspecified annotations all stay the same. I am not adding deprecated forwarding aliases. Every caller of the old names probably needs updating in the same step, and I still need to search the project for them. A test should call each renamed method on an installed package and on an unknown one. It should confirm the same results, and that NameNotFoundException is thrown for the unknown name, including from getApplicationLabel.